Tidy up GameListFragment. One comment beside the premium message text refers to "g0_2.f" when it means the two-argument Html.fromHtml(message, 0) used on API 24 and newer. The title call in loadPage also carries a pointless int cast. Both make the code harder to read, and nothing about behaviour should change.

In the premium message block, the code picks between Html.fromHtml(message, 0) when Build.VERSION.SDK_INT >= 24 and the single-argument Html.fromHtml(message) otherwise. The comment above it names "g0_2.f" for the newer path. That identifier is unclear and does not match the call that actually runs, so anyone reading it is misled. I'll change the comment to name fromHtml(message, 0) directly. The expression itself stays as it is, including the fallback to the gamelist_premium_message string when the message is null or empty.

In loadPage, requireActivity().setTitle((int) R.string.gamelist_title) casts a resource ID that is already an int. Dropping the cast still resolves to the same setTitle(int) overload, so the activity title is unchanged. This matches the small clean-ups happening elsewhere, such as redundant casts and unused locals. Neither edit alters runtime behaviour, so no new test is needed beyond checking that the project still compiles and the title still shows.